The colour bar breaks when it holds only one colour. If a fresh bar gets a single colour and is then drawn, the drawing fails, because a left-to-right gradient cannot be built from one colour. Adding a second colour also does not keep the first one. A single colour should fill the bar solid and draw cleanly. A later colour should then join it, giving a two-colour gradient. A regression test should cover this in the styling tests.

Right now both places in ColorListBar that build the bar's GradientDrawable hand the whole colour list to the gradient colours. That covers the bar built from a GradientColor and the refresh path that sets colorList. A LinearGradient needs at least two colours, so a one-entry list probably fails once the bar is drawn. addColor reads the current colours back from the drawable's colors and appends the new one, so whatever the bar holds determines what survives.

My fix is to give a one-colour list a solid fill through setColor in both build sites, and keep setColors for two colours or more. That makes addColor's read-back wrong, though. A solid GradientDrawable probably reports null for colors, so the existing colour would be dropped. I'll have addColor fall back to the solid fill's ColorStateList default colour when colors is null, and to an empty array when there is no GradientDrawable or it has neither. The other option is padding a single colour into a two-stop gradient of the same colour. I don't want that, because the stored list would then hold a duplicate, and addColor would carry it into the next gradient.

The test goes in StylingTest, after the recent-colour checks. It creates a ColorListBar, adds 0xFF3366CC, then measures, lays out and draws it at 300 by 60 into a bitmap, so a failing draw surfaces there. Then it adds 0xFFFF7043 and asserts that the first child's GradientDrawable colors equal both colours in order. The first child is probably the background bar, which is worth confirming. That checks both that the solid colour survives read-back and that two colours go back to being a real gradient.